The common-route screens still refer to the page-list response and builder types, and to the route address model, as members nested inside their outer classes. These types are meant to be used as standalone classes named CommonRoutesPageListRequest$CommonRoutesPageListResponse, CommonRoutesPageListRequest$CommonRoutesPageListBuilder and CommonRoute$RouteAddressModel. The route fragment should name them that way so it resolves the right types and builds.

In requestRoutes, CommonRouteFragment declares and creates an anonymous response listener typed as the nested CommonRoutesPageListRequest.CommonRoutesPageListResponse<CommonRoute>. Its onResponse takes a BRModelPageList<CommonRoute>. The builder variable is declared as CommonRoutesPageListRequest.CommonRoutesPageListBuilder. The related adapters, click listeners and AddModCommonRouteFragment are getting the same treatment: RouteAddressModel becomes CommonRoute$RouteAddressModel, and JsonBuilder and BRJsonObjectResponse become BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse. I import the two dollar-named request types explicitly and use them for the listener's declared type and its anonymous instantiation, and for the builder variable. The listener body and the onResponse signature stay as they are. Why the types carry dollar names is unclear to me. I follow it so all the route files agree.

One edge I need to check is the builder. The expression still constructs it with the dotted form, new CommonRoutesPageListRequest.CommonRoutesPageListBuilder(), and then chains setResponseListener and more calls. The result is assigned to the dollar-named type. That only works if the chain's final return type matches, so I still need to look at what the dotted name resolves to now. A build of the whole route package is the main check. A test should confirm that requestRoutes still delivers a page list to onResponse.